Person-info binding doesn't line up with the view-model field its base binding class holds. Setting a view model should store it where the rest of the binding, and anything reading the base class's field, expects. Only then do the screen's fields, countdown and change command bind to it.

Right now `setViewModel` in `PersonInfoBinding` assigns to `this.viewModel`, marks dirty bit 0x20 and requests a rebind. `executeBindings` then copies `this.viewModel` into a local before reading the mobile number, email, verify code, countdown and change command. The field `PersonInfoBindBinding` actually declares is probably `mViewModel`. So the subclass either doesn't compile or writes to a field nothing else reads, and a getter on the base class would probably still return null after a set.

I'll point both the setter and the read in `executeBindings` at `this.mViewModel`, and leave the dirty-bit handling as it is. I won't add a second field or copy values between names, because one field is simpler and keeps the base class authoritative. Each binding needs to use whatever name its own base class declares, so other bindings may move toward `viewModel` instead. Any other direct reads in this file, such as listener callbacks, still need a look for the old name. A test should set a view model, execute pending bindings, and check that the views show its values and that the base class's getter returns the same instance.